The voice search screen does not keep the user's chosen accent. After picking Cantonese and reopening the page, recognition runs in Mandarin even though the button label shows the stored choice. Leaving the page can also leave recognition work and pending handler messages running, and a cancelled touch can crash if the recognizer is already gone. The stored accent should apply on open, and leaving the page should stop voice work cleanly.

When the page sets up voice input it calls setAccent(isCantonese). That runs before the block that, per its own comment, sets isCantonese to the value the next button tap will apply and sets the label from preferences. So the recognizer gets whatever isCantonese holds at that point, probably the default Mandarin, and not the saved choice. I'll pass the stored value straight in, JPreferences.getInstance(context).getBoolean(ACCCENT, false), using the same key and false default. The flip-and-label logic after it stays as it is, because onClick relies on isCantonese being the inverted value. Reordering so isCantonese is read first would break that inversion.

onDestroy releases nothing of the voice input now. I'll clear mHandler with removeCallbacksAndMessages(null), then cancel and destroy mUnderstander and set it to null, all before super.onDestroy(). Once it can be null, the ACTION_CANCEL branch's forced stopListening() has to become a null-safe call. Other uses of mUnderstander still need a check for the same problem. A test should cover that a stored true reaches setAccent as true and the label still matches, and that a cancel event after destroy does not throw.